After ArrivalTimesManager is destroyed, its delayed error-check task can still run. It checks for arrival-time errors and reschedules itself against a manager that has been torn down. Once destroy() has been called, the periodic error checking should stop for good and not race with teardown.

Right now destroy() unregisters from mEventBus, clears mEventBusRegistered, and cancels mCheckForErrorsScheduledFuture without interrupting a run in progress. The Runnable built in checkForErrorsOrInvalidTimeDelayed calls checkForGetArrivalTimesErrors() and then reschedules itself by calling checkForErrorsOrInvalidTimeDelayed() again. If that Runnable is already executing, or starts between the unregister and the cancel, it schedules a fresh future. That future probably replaces the one destroy() just cancelled, so the loop keeps going after teardown. Nothing orders destroy() against the task's body either.

My plan is to wrap both destroy()'s body and the Runnable's body in synchronized on the manager instance. Inside the lock the Runnable returns early when mEventBusRegistered is false. This reuses the existing flag, so I don't need a separate "destroyed" field. It also means a tick that runs after destroy() does nothing and schedules nothing. Switching to cancel(true) would not help, because an interrupt does not stop the reschedule call. One edge case still needs a look: the loop might be started while the manager is not registered with the bus, and then the early return would stop it. A test should call destroy() while a check is pending or running, then confirm that no further checks run and that nothing new gets scheduled.